In several presenters the `onNext` callbacks name their response parameter after an unrelated bean type. In the coupon payment presenter, the `userPayTest`, `userWXPay` and `carWXPay` handlers all call it `orderSuccessBeanBaseResponse`, even though two of them receive a WeChat pay bean and one receives a plain response. Similar copy-paste names show up in other presenters. Anyone reading or debugging these handlers is misled about what data they hold. Each parameter name should match the type it actually carries. Runtime behaviour must stay exactly the same.

All three subscribers in the coupon payment presenter name their response `orderSuccessBeanBaseResponse`. The `userPayTest` subscriber gets a raw `BaseResponse` and only calls `isSuccess()`, ignoring the result. The `userWXPay` and `carWXPay` subscribers get a `BaseResponse<WXPayBean>`. On success they pass `getData()` to `userWXPaySuccess` or `carWXPaySuccess`, and on failure they show `getMsg()` with `XToastUtils`. The name is probably left over from copying an order-success handler, and it suggests a payload the code never sees.

I'll rename each parameter after its real type. The two pay handlers get `wxPayBeanBaseResponse`, and the untyped one gets `baseResponse`. This follows the lowercase-bean-plus-BaseResponse pattern already used elsewhere. The same kind of mismatch appears in other presenters, and those get the same treatment in the same pass:
- the account presenter's `getExtractInfo` and `bindCard` become `baseResponse`
- the photo upload handlers' `userInfoBeanBaseResponse` becomes `upLoadPhotoBeanBaseResponse`
- the login handler's name becomes `userTokenBeanBaseResponse`
- the position handler's name becomes `positionBeanBaseResponse`

I'm only renaming, not pulling the shared success/toast pattern into a helper subscriber. That would widen the scope and change structure that the comments in the account and repair presenters describe. Those comments note that failed balance lookups get no view callback, while a failed position lookup goes to `getPositionFail`. A rename keeps every branch intact.

The risk is a missed occurrence inside a method body, which would either fail to compile or, worse, capture an outer variable with the old name. Each `onNext` parameter is local to its anonymous class, so I'll check that every use within a handler is updated. The compiler will catch any leftover. No new tests are needed, since behaviour is unchanged. If anything, existing presenter tests should still confirm that success goes to the view callback and failure shows the server message.